The alarm receiver decides which kind of notification it is handling by comparing against the bare numbers 1, 2 and 3. The meaning of those numbers is only recorded in comments, so readers have to guess them. These checks should refer to the task types by name, and behaviour should stay exactly the same.

In AlarmReceiver the task type is read from the extras under DaemonTask.getTaskTypeTag(context). It is then tested twice. The first test checks for 1 or 2, and those types are decided again at delivery. The second test, after notify(), sends 1 or 2 to recordLastNotifyToPlayOrAwardDay and 3 to recordLastNotifyToUpdateDay. These literals have to agree with whatever values the scheduling side stores. The comments "1 = play game, 2 = award gift, 3 = update" are the only place they are explained. I will use DaemonTask's named constants (Task_Type_Notify_To_Play, _To_Award, _To_Update), which keeps the values tied to one source.

Bare task-type literals also appear in NotificationSettings.getNotificationInfo and in DaemonComplexTask, where 4 is both the extra and the request code. Those should be updated to the named constants at the same time. I am choosing names over an enum because the value travels as an int extra and also serves as the notification id. This only holds if the constants equal the old values, and that needs checking in DaemonTask. A test should feed each type through the receiver and assert that the right last-notify day gets recorded.